The overview loading logic in OverviewViewModel uses cryptic two-letter local names: vt for the visible tabs, cd and ce for CRM data and error, od and oe for OPS data and error. Even the explanatory comment refers to "oe" and "od". The code is hard to follow, and the OverviewData constructor call is a row of opaque arguments that invites swapping two of them by mistake. I want these locals renamed to descriptive names, and the comment updated to match, with no change in behaviour. Loading states, partial-failure handling and the data passed on must stay the same.

Today the load coroutine stores visibleTabs() in vt. It uses vt to fix up the selected tab, falling back to the first visible tab or to null, and to decide whether to start the OPS and CRM fetches. Each fetch yields a Result, or null when its section is hidden. When every non-null result failed, the state becomes Error carrying the first failure's message. Otherwise it unpacks crmRes and opsRes into cd, ce, od and oe and builds OverviewData(vt, cd, ce, od, oe, pendingCount, reqStatus). There is no bug here; the problem is readability. The positional constructor call takes two data/error pairs, and with abbreviations it's easy to pass ce where oe belongs without any reviewer noticing.

I'll rename vt to visible, and the four unpacked values to crmData, crmError, opsData and opsError. Those names line up with the existing crmRes and opsRes, so the pairing is obvious at a glance. I'll also rewrite the partial-success comment so it says "opsError set and opsData null" instead of the abbreviations, re-wrapping it for the longer words. I could switch the OverviewData call to named arguments, which would catch mismatches even better. But that means relying on the data class's parameter names, which I'd have to check first, so I'll stay with positional arguments. The argument order stays exactly as it is, and the clearer local names make any mismatch visible.

The locals are all scoped to this launch block, so nothing outside the function changes. I need to make sure every use of vt is caught: the selection takeIf, the firstOrNull fallback, both `in` checks inside the async blocks, and the constructor. Otherwise it won't compile. The crmRes and opsRes names, the CancellationException rethrow, and the Chinese comments stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. If there's coverage, it should pin down the argument mapping. When OPS fails and CRM succeeds, the state should be Success with the OPS error in the OPS error field and the CRM data in the CRM data field. When both visible sections fail, the state should be Error with the OPS message. When only one section is visible and it fails, the state should be Error. A hidden section should leave both its data and error fields null.